In the quota batch audit list, when loading the next page fails, the page counter has still moved forward. The next pull-up then skips a page, so those audit records are never shown and cannot be selected for batch approval. After a failed load, retrying should fetch the same page again.

Right now getQuotaAuditRecord sends a request using the current page value. onSuccess appends the returned list and onFinally stops the refresh and load-more animations on smartSkuList. The page counter is probably incremented by the load-more handler before this function is called. Because only success consumes the response, a failed request leaves page advanced even though nothing was loaded. The fix is to undo the increment when the request does not succeed.

I track success with a local flag that is set inside onSuccess. In onFinally, if the flag is still false and page is greater than 1, I decrement page. This avoids depending on whether launchRequest exposes an error callback, and it catches every path that doesn't reach onSuccess. The page > 1 guard keeps a failed first load or refresh from dropping below the first page. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed first page leaves page at 1.